The barrage download code still calls BarrageLruCacheManager, BarrageFileUtil, BarrageMonitor and BaseMonitor through their older entry points: getInstance() and toMessage with an untyped map. Those helpers now expose a different API, so the download task no longer matches them. The disk-space check and the cache-reuse check should use the current API while keeping the same behaviour. That means the same conditions, the same failure and success reports, and callbacks still posted to the main looper.

In DownBarrageTask, DiskSpaceStep asks BarrageLruCacheManager.getInstance().isStorageAvailable() twice. If both report no space and the task is not cancelled, it posts a NOT_ENOUGH_DISK failure report and the callback to the handler. CheckCacheStep looks up a cached path under BarrageFileUtil.getInstance().buildCacheKey(source). It reuses the file only when the path is non-empty, the task is not cancelled and the MD5 matches source.md5(). Every monitor report goes through BarrageMonitor.getInstance() and BaseMonitor.toMessage(hashMapOf()).

The helpers now appear to be objects or singletons reached directly. BarrageMonitor is obtained with get(), and the formatter is format, which needs a typed map. So I call BarrageLruCacheManager and BarrageFileUtil directly and switch to BarrageMonitor.get() with BaseMonitor.format. I pass hashMapOf<String, Any?>() explicitly, because an empty hashMapOf() cannot infer its types without the parameter context. BarrageDownRequest gets the same treatment in its save-dir key and its success and failure reports, so both paths agree on the cache key.

I keep the repeated isStorageAvailable() check as it is. Folding it into one call would be a behaviour question, not part of this migration. The conditions, the handler.post usage and the return values stay the same. A test should pin three things. Low disk posts NOT_ENOUGH_DISK and returns true. A cached file with a matching MD5 reports success and calls onDownloadSuccess with the cached path. A mismatched or missing file falls through so the chain downloads again.